The online-classes screens (main class view, upcoming list, past list, and the join button) build and observe their data through an oddly named helper, `com.bumptech.glide.e_2.E(...).e(...)`, whose purpose is unclear from the name. There is also a static `initMarker` field that nothing meaningfully uses. The code should read plainly as lifecycle-aware data observation, with the dead field and leftover locals cleaned out, and behaviour left unchanged.

Right now each fragment calls `e_2.E(null, block, 3)` and then `.e(getViewLifecycleOwner(), observer)`. That is a builder-style live-data call followed by an observe, but the names hide this. The same pattern shows up in StdOnlineClassesFragment, PastClassesFragment, UpcomingClassesFragment and the join branch of StdOnlineClassClickListener. I'll route all of them through `LiveData.liveData(...)` and `.observe(...)`, keeping the same arguments (null context, the block, 3) and the view lifecycle owner. That way nothing changes in when observation starts or stops. I'm not writing new wrappers in each fragment, because one shared, well-named entry point keeps the call sites identical.

`StdOnlineClassesFragment.initMarker` is only read into unused locals (`upcomingInit`, `pastInit`, `joinInit`) in the click listener, so the field and those reads can go. In the join case I'll pass `classId` straight to `FetchOnlineClassesCoroutine` instead of unboxing it into `intValue` first. The null check before it still returns early with "Not available!", so auto-unboxing can't throw; I still need to check that the constructor accepts the boxed or unboxed form. Other callers of `e_2` probably exist elsewhere and need the same treatment. A test should confirm each screen still fills its list, and that join with no `classId` shows the message and starts no fetch.